The Wi‑Fi colour control calls EventBus through unclear one‑letter methods. They are hard to read and probably do not match the standard EventBus API the rest of the UI is moving to. It should register, unregister and post colour‑click events through the normal named calls, like the other components.

Today WifiColorUI uses `EventBus.getDefault()` and four calls with unclear names. In the constructor it checks `j(this)` and then calls `p(this)`. In `destroy()` it checks `j(this)` again and calls `r(this)`. The click helper posts its `EventWifiColorClickEvent`, carrying `value` and `type`, through `l(event)`. Other components (MediaV1, Media, HeaderUI, IotConnectUI, DiyUI and more) use the same opaque calls, sometimes through `EventBus.c()`. The new EffectUI uses greenrobot's `getDefault().post`. So I am moving everything to `isRegistered`, `register`, `unregister` and `post`, rather than keeping one‑letter aliases that nobody can read.

Behaviour should stay as it is. The `isRegistered` guard stays so a second registration or unregistration is skipped. In `destroy()`, unregistering still happens before `dismissDialogs()` and the base destroy. A test should check three things:
- the UI is registered after construction;
- it is unregistered after `destroy()`;
- a colour click delivers an event with the same `value` and `type`.